The interstitial close button code is hard to read because of raw numeric constants and needless temporaries. Layout gravity is passed as a bare 17, and visibility is set with 8 and 0, so comments have to explain what those numbers mean. The fade-in duration is stored in a variable called a "delay" even though it is used as an animation duration, which misleads readers. Behaviour is already correct and must stay exactly the same: same centring, same fade-in timing, same hide and show semantics. The goal is code that explains itself without comments translating magic numbers.

The button's constructor adds the close button to the frame with layout params whose gravity is the literal 17, with a comment saying 17 centres it. It then reads a config value through `AdsConfigProvider.getInstance().getValue(sy.W0)` into a local named `fadeInDelay`. If that is zero or less it returns early. Otherwise it sets alpha to 0 and animates to 1 using that value as the duration. `setHidden` calls `setVisibility(8)` and `setVisibility(0)`, re-reads the same config, and cancels the animation when the value is positive. Each config lookup first copies the key into a `ky` local, and cancelling goes through a `ViewPropertyAnimator` temporary. None of these intermediates carries meaning.

The problem is readability, not behaviour. 17 is `Gravity.CENTER`, and 8 and 0 are `View.GONE` and `View.VISIBLE`. Using the named constants makes the explanatory comment on gravity redundant, so I drop it. I also strip the numeric values from the `setHidden` Javadoc. Apart from the zero check, the local is only passed to `setDuration`, so `fadeInDuration` is the honest name. It is a duration, not a delay before the fade starts. I keep the comment noting that a non-positive value skips the fade.

I could pull the duration lookup into a shared helper, since both the constructor and `setHidden` do it. But that adds a new member for two one-line reads, and these are the only two call sites shown. Inlining `sy.W0` and `sy.X0` into the `getValue` calls is enough. The names `sy`, `W0` and `X0` are unclear, and I leave them alone because they belong to the config API. The comment mentioning `sy.X0` stays accurate.

The edge cases stay exactly as they are. The early return still triggers on `<= 0L` and the cancel still runs only on `> 0L`. The casts to `Long` and `Boolean` are unchanged. The listener is still null when `sy.X0` is off. `closeButton.animate().cancel()` works on the same animator instance the temporary did, so behaviour is identical. After these edits, `ky` and `ViewPropertyAnimator` are no longer referenced, so their imports go. `Gravity` needs a new import, while `View` is already imported. I should check that nothing else in the file still uses `ky` before removing its import.

A test should check that after construction the button is centred and that, with a positive duration, its alpha starts at 0 and animates over exactly that duration. With a non-positive duration the alpha should stay at 1. `setHidden(true)` should leave it `GONE` with any running animation cancelled, and `setHidden(false)` should make it `VISIBLE` without restarting the fade.